The wheel picker exposes two names for the same thing: the current row can be read as `currentPosition` or `currentItemPosition`, and set with `setCurrentPosition` or `setSelectedItemPosition`. Callers mix them, which is confusing. The picker should keep one name for each, with no change in behaviour.

`WheelPicker.currentItemPosition` works out the row from `offset / itemHeight`, rounded and clamped to `0..items.size - 1`, and returns 0 when there are no items. `currentPosition` only returns that value, and `setCurrentPosition` only forwards to `setSelectedItemPosition` with the same `animated` default. Both are aliases. I'm removing them, not the primary names, because every other part of the picker already uses the `*ItemPosition` names. The project seems to be dropping similar thin aliases in other classes as well, such as view-model loading getters and `showDialog`.

The callers have to move to the primary names. `PriceSettingActivity` should call `setSelectedItemPosition(initialPosition, false)`, which still receives -1 unchanged when nothing matches. `AgeRangeDialogFragment` and the click dispatcher should read `currentItemPosition`. Other callers probably exist, so I'll search the whole project for the old names. A test should confirm that `currentItemPosition` still clamps to the valid range and returns 0 for empty data, and that selecting a position and reading it back gives the same index.